On the order detail screen, tapping the intrusion/instructions link before the app settings have loaded tries to open an empty or missing URL. The tap should simply do nothing until the instruction URL is available, and then open it normally.

Right now lbIntrusionClicked takes whatever Utils.getInstruction() holds and passes it straight to Uri.parse for an ACTION_VIEW intent. That cached value is filled only once the settings request answers. If the user taps first, the value is null or empty, and Uri.parse throws on a null value, or we start a view intent with a meaningless URI, which probably fails or shows a chooser with nothing useful. The cause is simply that the click handler assumes the settings have arrived. I'll return early when TextUtils.isEmpty on the instruction is true. That covers both null and the empty string. I'm not going to disable the label or queue the tap for later: a quiet no-op keeps this change small, and a second tap works once the value is in.

The test in OrderTest should hold the backend lock so no request is answered, clear the instruction with Utils.setInstruction(null), build OrderDetailActivity, click lbIntrusion, and assert that no activity was started. After releasing the lock, it should wait until the instruction is set, click again, and check that the started intent's data string is the instruction URL.